In the pending-shipment order list, some rows end up with a stray gap above them after scrolling. A row that once got the extra top spacing keeps it when reused for other orders. Only the rows meant to have that spacing should show it, so the list looks consistent.

When the row is bound, one branch gives itemAllorderlistLin a new RelativeLayout.LayoutParams of full width and wrapped height, with a top margin of 5. The condition for that branch sits just above, and I need to recheck exactly which positions it picks. When the condition fails, nothing touches the layout params. Recycled row views therefore keep the margin from whichever position they were bound to before. The fix is to clear the top margin explicitly whenever the branch is not taken.

I don't want to build a fresh RelativeLayout.LayoutParams in the else path. That would throw away whatever width, height, rules or other margins the view currently has. Instead I change only topMargin on the existing params. I first check that they are a ViewGroup.MarginLayoutParams, which also covers the case where they are null. Setting the field alone doesn't trigger a re-layout, so I call requestLayout afterwards. A test should bind a view through the margin branch, rebind it to a position outside that branch, and confirm the top margin is back to 0.